In right-to-left reading mode the reflow reader is inconsistent. Tapping an article in the articles list opens a different article, the mirrored one, and the list highlights the wrong row. The arrow buttons and the pager do not agree on which article is which, and the pages are not arranged so that reading moves right to left. In right-to-left mode, tapping a row should open that article and highlight that row. The arrows should step to the neighbouring article in the reading direction, and the pager should run backwards. Left-to-right mode must behave as it does today.

Today the pager adapter receives `articlesList` unchanged in both modes, so pager position equals list index. The list-selection handler mirrors the tapped index in right-to-left mode and uses that mirrored value for two things: highlighting the row in `reflowArticlesListFragment` and showing the page. The list is in left-to-right order, so both are wrong. The highlighted row is the mirror of the tapped one, and the page shown is the mirrored article. The arrow handlers compute a logical neighbour of `currentArticleIndex`, forward or backward depending on the direction. They pass it straight to `showHtmlPageAtIndex`, which only works while positions and logical indexes coincide.

The real need is a pager whose positions run backwards in right-to-left mode. I will build it from a reversed copy of `articlesList` in `fillReflowViewAdaptersFromModel`. It must be a copy, not an in-place `Collections.reverse`, because `articlesList` stays in left-to-right order for the list fragment and for the index arithmetic. Swapping arrow behaviour alone is the other fix the code suggests, but it would leave the pager swiping the wrong way. Once the pager is reversed, everything that talks to it uses the conversion `articlesList.size() - 1 - index`. The list handler highlights with the raw list index before the mirroring happens, and only the page call gets the mirrored value. Both arrow handlers keep their logical step and convert to a pager position right at the `showHtmlPageAtIndex` call.

The arrow logic only holds if `currentArticleIndex` is a logical, left-to-right index. Whatever updates it from pager page changes probably has to convert the pager position back the same way, and the arrow-visibility and highlight code driven by page changes needs a look for the same reason. Bounds are still not checked. Stepping past either end gives a position of -1 or `size()` after mirroring, just as the unmirrored index could before. So `showHtmlPageAtIndex` should still be relied on, or checked, to ignore out-of-range values. With an empty list the reversal is harmless.

A test should open the activity in right-to-left mode with several articles. Tapping row i should show `articlesList.get(i)` and highlight row i. The left arrow should advance to the next logical article, the right arrow go back, and the pager's first position should hold the last article. The same checks in left-to-right mode should confirm that nothing there changes.